In the angular timer controller, two derived values go stale. First, when the entered resolution count already matches the resolution register pair, the method returns without refreshing the displayed degree resolution and the maximum expected count. Second, in the non-adaptive missing pulse path, the same early return skips recomputing the missing pulse delay count. The missing pulse and adaptive delay calculations also use plain BigDecimal division, which throws for non-terminating quotients such as 360 divided by 7. These values should always refresh, and the calculations should not fail on any valid input.

In the resolution handler, the register pair plus one is compared with the entered count. When they are equal, the method returns immediately. That skips the register writes, which is fine, but it also leaves RESOLUTION_IN_DEG and MAX_EXPECTED_COUNT unchanged. Both values come from inputs that can change even when the register-backed count does not, such as the rounded degree value and maxPhaseCount. So the display can go stale. I want the early exit to write those two tokens first, using the same "#0.####" DecimalFormat as elsewhere, with "deg" appended to the resolution. The method should still skip the full resolution map and the recomputation of dependent values.

The missing pulse setter has the same kind of problem in its non-adaptive branch. If missingPulseRegValue equals missingPulseValueCount, it returns before computing MISSING_PULSE_DELAY_COUNT. The delay depends on maxPhaseCount, expectedCount and clock as well as the pulse count, so a change in clock or expected count would never show up there. Here I don't want to return early. I'll always compute the delay and put it in the map. Only the MISSINGPULSE_REG_HIGH and MISSINGPULSE_REG_LOW entries go behind a negated version of the same check. That way the registers are still not rewritten needlessly, and setValues still runs once with whatever the map holds.

The second issue is the division. BigDecimal.divide with no MathContext throws ArithmeticException when the exact quotient has no terminating decimal form. maxPhaseCount divided by expectedCount, and the later divisions by clock, can easily hit that, for example when expected count is 3 or 7. The project already has an MCCBigDecimalDivision.divide helper, which presumably handles this with a fixed scale and rounding. I'll switch every maxPhaseCount/expectedCount and every divide-by-clock in the missing pulse paths to it: the default-mode block, the adaptive branch and the non-adaptive branch. I could pass a MathContext inline instead, but that would fix the precision ad hoc at each call site and could make these results format differently from other values computed through the helper.

I'll leave periodCount.divide(two) alone. Division by two always terminates, so it can't throw. It's worth checking later whether the rest of the file uses the helper consistently.

There are edge cases. A zero expectedCount or clock still can't be divided by, and I need to confirm what the helper does with a zero divisor; the change doesn't guard against it. The two's-complement split of negative counts stays as it is, with -55 giving 255 and 201. missingPulseDelay.toString() may now show more digits, or scientific notation, depending on the helper's scale. That affects anything that reads MISSING_PULSE_DELAY_COUNT, so the consumers should probably get a look.

Tests should cover these cases. First, when the resolution registers already match, the degree and max expected count tokens are still updated and the registers are not written. Second, in non-adaptive mode with matching registers, the delay count is updated after changing the clock, while the register tokens stay untouched. Third, when the registers differ, both bytes are written, for example 1 and 44 for 300. Fourth, a maxPhaseCount of 360 with an expected count of 7 no longer throws. Finally, the documented examples still hold: 0.036 for 100, 360, 1 and a 1,000,000 Hz clock, and 0.0099 for the adaptive case, allowing for the helper's rounding.